The terms checkbox listener on the registration screen still holds the old holder type and reads its view model through a `viewModel` field. The screen's binding now exposes the view model as `presenter`. Without an update, this listener no longer compiles, and ticking the terms box stops writing back into the registration model.

RegistrationCheckListener keeps a RegistrationHolder in mHolder. In onChange it reads termsCheckBox.isChecked(), then takes mHolder.viewModel and walks the registrationModel LiveData, checking for null at each step. The sibling inverse listeners are moving to take RegistrationFragmentBinding directly and read the view model as `presenter`. These are RegistrationCallback, RegistrationSubmitAction and RegistrationNewsletterAction, while AcceptTermsListener only switches its read to `presenter`. This listener should follow the same pattern so that every two-way listener shares one host type.

The change is narrow. I retype the field and the constructor parameter to RegistrationFragmentBinding, keep the name mHolder, and swap `.viewModel` for `.presenter`. I keep the termsCheckBox access, but I still need to confirm the binding exposes a field with that name. The newsletter box was renamed to newsCheckBox, so I can't assume. The null-guarded walk stays the same. Whoever constructs this listener probably has to pass the binding itself now, and that call site needs a look. A test should tick the checkbox and assert that the model's value updates. It should also check that a null presenter, or a null LiveData value, leads to no write and no error.